The splash screen always shows the built-in default image. It ignores a splash image the app has already downloaded and saved in preferences, so any updated artwork never reaches users. The intro pager also registers its page-change listener by reaching into the pager's internal listener list rather than going through the pager's normal API. I want the downloaded splash image shown whenever one has been saved, and the intro pager wired up through the supported way.

On first launch, SplashActivity sets up the intro ViewPager. It creates SplashPageChangeListener and pushes it straight into viewpager.mOnPageChangeListeners, creating that ArrayList if it is null. Otherwise it falls through to the timer path and leaves pageSplash showing its default image. Writing to the pager's internal field is fragile and depends on that field being reachable. ViewPager.addOnPageChangeListener does the same job and handles the null list itself, so I'll call it. The ArrayList import then goes away. SlidingOrderDetailActivity has the identical pattern and needs the same switch.

For the image, I take the flag "isSplashPageDownload" from the same preferences the activity already reads, defaulting to false. When it is set, I load AppState.splashImagePath into pageSplash with Uri.fromFile. The check runs only on the timer path, after the intro branch returns, so first-run intro pages never use the downloaded image. I'm assuming AppState.fetchSplashPage writes the file and sets the flag together. I should still confirm it never sets the flag before the file is fully written, because a missing or partial file would probably leave pageSplash empty instead of falling back to the default. I'm also exposing the outer activity on SplashPagerAdapter as a field so page code can reach it.

A test should check three things. With the flag false, the default image stays. With the flag true and a file present, the downloaded image shows. The intro pager still reacts to page changes once the listener is added through the API.